The contacts screen's "add client" quick action opens an older add-contacts screen. It should open the new customer-creation form in its manual new-contact mode, so that contacts are created the same way everywhere. Separately, the contacts list request uses a hardcoded server address. It should use the app's configured server so it follows whatever environment the build targets.

Right now the btn_add_client branch in onClick dismisses the quick action and calls switchActivity with AddContactsActivity and a null bundle. The new AddCustomerActivity decides between "新建客户" and "新建联系人" by checking the "createType" extra against ContactsActivity.CREATE_CONTACT_MAUAL. So I build a Bundle, put that constant under "createType", and launch AddCustomerActivity. In that mode the form hides the category picker and address field and skips address validation. I reuse the existing constant rather than inventing a new key or flag, so both sides share one string. I still need to check that CREATE_CONTACT_MAUAL is public and static in this class, since AddCustomerActivity references it that way.

The contact-list fetch posts to a literal IP address and port. I switch it to Constant.SERVER plus the same path, matching what FragmentCustomerContact does for the same endpoint. The query path and parameters stay untouched. A test should confirm that tapping add-client opens the contact mode with category and address hidden, and that the list still loads.